Tests that need to accept a confirmation dialog each repeat the same inline Robolectric code: wait for the latest dialog to show, cast it to an AlertDialog, click the positive button. This duplication is noisy and fragile. Tests should share one dialog-answering helper so the behaviour stays consistent.

Right now `PhotoViewerTest.confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to the support `AlertDialog` and calls `performClick` on `BUTTON_POSITIVE`. `GalleryTest` has an identical inline copy for the reward-screen prompt. `FriendsTest` probably already has an `answer(int which)` helper doing the same wait-and-click for any button. So I'll make `confirm()` a one-line delegation to `FriendsTest.answer(DialogInterface.BUTTON_POSITIVE)` and keep `confirm()` as the readable name for the common case.

In `GalleryTest` I'll replace the inlined block with `PhotoViewerTest.confirm()` rather than calling `answer` directly, so "confirm" means one thing everywhere. I still need to check that `FriendsTest.answer` is static and reachable from this package, and that it waits for the dialog to be showing, not just non-null. Otherwise the reward-screen and reshow-undo flows could click a dialog before it appears. The tests that will go through `confirm()` cover this: the reward flow still has to land on `RewardActivity`.